The class describing a single message action (its action, icon, label and message) still depends on helpers with opaque names: one for the lazily built action templates, one for the null check on the action, and one for comparing messages. This makes it hard to read, review or debug, and it no longer matches the neighbouring adapter, coroutine and click-listener classes, which are moving to the standard Kotlin runtime. I want it expressed with the ordinary Kotlin runtime types and calls, with exactly the same behaviour: lazy templates, the null-action check and equality all unchanged.

Today the five shared templates (copyOperation, editOperation, replyOperation, deleteOperation, retryOperation) are static fields typed as Xb.i_2 and built through l.r from the matching MessageActionFactory entry. The class comment says each one is built lazily on first use. The constructor and the copy helper both pass messageAction to mc.h_2.e together with the parameter name "messageAction". equals compares the message fields through mc.h_2.a. The names are unclear, but the way they are used makes their roles plain: a lazy holder, a parameter null check and a null-tolerant equality test.

I will use the Kotlin runtime directly. The fields become kotlin.Lazy, created with LazyKt.lazy. The checks become Intrinsics.checkNotNullParameter, and the comparison becomes Intrinsics.areEqual. I could write these in plain Java instead, with Objects.requireNonNull, Objects.equals and a hand-made holder. I am not doing that, for three reasons. The sibling classes are already moving to SuspendLambda, CollectionsKt, Intrinsics and Unit. The coroutine reads the controller's adapterLazy through getValue, which looks like the same Lazy contract. And keeping the Kotlin intrinsics keeps the exception type and message for a null action as they are now. Nothing else in the class changes: the fields, the constructor shape, the odd $this.getClass() call in the copy helper, and hashCode's reliance on messageAction all stay.

Some things still need a look. LazyKt.lazy needs a function initializer, so I have to confirm that the MessageActionFactory constants can be used as Function0. Every caller that reads these templates must compile against the Lazy field type and call getValue. The message field may be null, so equality has to accept null on either side; areEqual does.

Tests should pin down the following. Constructing with a null messageAction throws, and so does the copy path. Two instances with equal fields are equal, including when both messages are null. A null message on only one side makes them unequal, as does a different action, icon or label. Each template is created only once, so repeated getValue calls return the same instance.